When the merchant info detail comes back with no state, the modify-data screen crashes in its success callback. A missing state should be treated as "not yet submitted", so the user sees the editable form instead of hitting a crash.

Right now `onSuccess` guards against a null `MfInfoDetailBean` but then calls `bean.getState().equals("1")` directly. If the server sends a detail with no state, that throws a NullPointerException. The existing comment even notes that there is no null guard. Only state "1" should skip the form and go to `MfSubmissionSuccessActivity`, posting `EventBusMessage(3)` and finishing. Every other state, null included, should fall through to the form.

The smallest fix is to flip the comparison to `"1".equals(bean.getState())`. That returns false for null and needs no separate branch. I'll also rewrite the comment so it says null leads to the form. `state` is still assigned from `bean.getState()`, so it can be null afterwards. Whatever code reads `state` later probably needs a look for the same unguarded pattern. A test should cover a bean with a null state, which should stay on the form without crashing, and one with "1", which should still navigate and finish.